When trigger keys are changed from the device manager's Triggers screen, the grid only picks them up once its activity restarts, and only by reloading everything on every restart. The grid should apply the new keys as soon as that screen closes, the same way it does after its own trigger options (request 5).

Right now MobileGrid.onRestart calls loadPreferences and initTriggerKeyMap every time the activity restarts. The reason is to catch keys saved meanwhile from the device manager's Triggers screen, TriggerSettingsActivitySDM. That ties the refresh to the activity lifecycle, not to the moment the keys are saved. It also reloads on every restart even when nothing was edited, and the restart also sends the MGAP engine a launch event. I would rather refresh at the point where the keys are actually committed.

So I move the work into TriggerSettingsActivitySDM. Its finish override calls super.finish and then loadPreferences and initTriggerKeyMap on the static MobileGrid.m_MobileGrid. For that, initTriggerKeyMap has to become public. The static reference could be null if the grid has not been created, so that case still needs a look. A test should show that keys saved from the device manager screen take effect after it closes, and that a plain restart no longer reloads them.